When the home screen is recreated, for example after a rotation or any other configuration change, it breaks if the Settings tab was open. A fresh Home fragment is added on top of the Settings fragment the system already brought back, so two fragments end up stacked in the content area. The bottom navigation also goes back to highlighting the first tab. After recreation the screen should show only the fragment that was visible before, and the tab bar should highlight that same tab: white label and icon, with the sliding background under it. Switching tabs afterwards must keep working.

Today `onCreate` always builds a new `fragments` array and commits an add of `fragments[0]` into the content container. The bottom nav is also built with a hard-coded first selection. Icon and label colours depend on `index == 0`, and `slideBg` keeps a zero left margin with no translation. That is fine on a cold start. On recreation, though, the FragmentManager has already restored whatever fragment sat in `CONTENT_CONTAINER_ID`. So I get a second, new HomeFragment added beside the restored SettingsFragment, and a nav bar that claims tab 0 while Settings is still visible.

My plan is to ask the FragmentManager what it restored, using `findFragmentById(CONTENT_CONTAINER_ID)`, before building the views. I set `currentTab` from it: 1 if it is a `SettingsFragment`, otherwise 0. I only commit the initial add when nothing was restored. The tab colours then compare against `currentTab`, and `slideBg` gets a translation of `currentTab * tabWidth`, so the nav starts in the right state. I could save `currentTab` in `onSaveInstanceState` instead, but then the tab and the restored fragment could drift apart. Reading the fragment keeps the fragment as the single source of truth.

One thing still needs a look. `fragments` is rebuilt as new instances, so the tab-switching code probably has to cope with a restored fragment that is not `fragments[currentTab]`. Otherwise switching back to Home after recreation could fail or leave the old fragment behind. That is why the test has to cover it. The test should keep the ActivityController so it can call `recreate()`. It should select Settings, recreate, and then assert that the shown fragment is a SettingsFragment and that the container has exactly one child. It should also check that the "设置" label is white and that tapping "首页" still brings back a HomeFragment.